The experience-list screen and the VIP code exchange screen each keep their own "destroyed" flag and check it in every network callback before clearing the refresh or loading indicator. This per-screen bookkeeping is duplicated and easy to get inconsistent. The callbacks should simply always end the refresh or loading state, as other screens do, without a hand-rolled lifecycle flag.

Right now MyExpActivity sets mDestroyed in an onDestroy override. In myExpListPage's onResponse it returns early when the flag is set, and in onFailure it calls finishRefresh only when it is not. MyVipExchangeActivity does the same around showOrHideLoading(false) for convertCode. Each screen carries its own field, override and branches for one concern, and the two onFailure paths use a slightly different guard shape from the onResponse paths. I want the callbacks to unconditionally end the refresh or loading state and then handle the body. That means dropping the field, the onDestroy overrides and both guards in both activities.

The edge case is a reply that arrives after the activity is gone. Without the flag, finishRefresh, showOrHideLoading and then expListBack or convertCodeBack run on a destroyed activity. I still need to check that these helpers, the adapter update and convertCodeBack's EventBus post and finish() tolerate that, and whether BaseActivity already covers late callbacks. A test should pin down that a successful and a failed request each clear the indicator.